The income page in the "my income" fragment has three problems. A pull-to-refresh can crash it when the user's own info has not loaded yet. The scroll listener on the outer scroll view stays registered after the view is torn down, so it can keep firing against a dead view. The chart legend (the color swatch and nickname) can stay hidden even after the person's info arrives. Refreshing before the info loads should be harmless, the view teardown should leave nothing behind, and the legend should appear once there is data to show.

Today refreshData calls presenter.loadPositionPie(myInfo.getUserId()) with no check. If the user triggers refresh before myInfo is set, that is a null dereference. I'll guard only that call and leave loadIncomeSummary and loadStockRadios unconditional, since they don't depend on myInfo. Skipping the pie here is fine: the pie probably gets loaded again through whatever path fills in myInfo, but I still need to confirm that. If it doesn't, the pie would only show up on a later refresh.

In the setup code, a new ScrollChangedListener is passed straight to infoScroll's ViewTreeObserver and never kept. With no reference there is no way to remove it. The fragment's view can be destroyed while the fragment itself lives on, so the listener (holding the fragment) outlives the view. I'll store it in a field and remove it in onDestroyView before calling super. The existing onDestroy only unregisters from EventBus and happens too late for view-scoped state, so onDestroyView is the right hook. Both infoScroll and the listener are null-checked because onDestroyView can run when setup never completed. One caveat: if the observer has since been replaced, removal may act on a different observer instance, but that is the standard pattern and I'll accept it.

For the legend, the block that fills dsText and chartLineNameText from personInfo sets text but never makes chartLineColorView or chartLineNameText visible. Something probably hides them initially, so I'll set both to VISIBLE alongside the text update. Tests should check three things: refreshData with a null myInfo doesn't throw and still requests the summary and radios; after onDestroyView the scroll listener no longer fires; and after person info loads both legend views are visible.